The ads debug screen's click handler no longer builds against the current ad API and resources. It imports its listener and UMP callback types as nested members of the debug activity. It looks up the banner and native containers through an unusual `R.id_2` class instead of the normal id class. It still calls `canShowAd` on `AdsManager`, while every other ad placement in the app now uses `shouldShowAd`. It also opens the code sheet through an unclear `m1` call instead of the standard dialog show. The debug buttons should compile and behave like the real placements, so ad integration can be tested by hand.

Today `ClickDispatcher` routes the debug activity's button clicks by case number. One case builds a banner through `AdsManager.createBannerAdPresenter` into the banner container. Another case destroys any old native presenter and, if the native ad is allowed for "N_test", inflates a placeholder into the native container. Case 11 empties and hides both containers but leaves the stored presenters alone. A separate path opens `ShowCodeSheetDialog` under the fragment tag "ShowCodeSheet". None of that behaviour needs to change. What breaks is the names the handler depends on.

The public gate on `AdsManager` is now called `shouldShowAd`. The placement callers in `NativeAdHelper`, `OpenUrlAction`, `EnterBarcodeDialog`, `FavoritesActionClickListener` and `ViewClickDispatcher` all switch to it. Inside the manager, the policy check on `AdLoadChecker` takes the name `canShowAd`, and `isAdTypeEnabled` becomes `canLoadAd`. Leaving this file on `AdsManager.canShowAd` would make it the one caller on the old name. I use `shouldShowAd(AdType.Native, "N_test")` so the debug native button goes through the same check as production: policy present, placement accepted, config present, unit id non-empty. If any of those fail, the placeholder is never inflated. That is the behaviour I want the debug screen to show.

The listener imports are the second piece. `InterstitialAdListener`, `NoOpAdListener` and `UmpCompleteCallback` are currently imported as members of `AdsDebugActivity`. I import them from `com.velvotra.director` directly, as package-level types. I still need to confirm that those types really exist at package level and that nothing else in the project imports them through the activity. Otherwise this file compiles while another one breaks. The container lookups use `R.id_2`, which is unclear and should be the ordinary `R.id` for `banner_ad_container` and `native_ad_container`. I should check that the layout actually declares those two ids. Finally, the sheet is shown through `m1`, and I replace it with the dialog's standard `show(FragmentManager, String)` call. I keep the "ShowCodeSheet" tag so anything that finds the sheet by tag keeps working.

I considered adding forwarding aliases on `AdsManager` so the old `canShowAd` name keeps compiling here. That would leave two public names for the gate. It could also be confused with the `AdLoadChecker.canShowAd` that now means something narrower. Updating the call site is cleaner.

For checking, the banner button should show the banner container and attach a presenter. The native button should inflate the placeholder only when `shouldShowAd` is true, and leave the container untouched when the policy or config is missing. Clear ad should empty and hide both containers while the presenter fields stay as they are. The code-sheet button should add a fragment findable by the "ShowCodeSheet" tag.